Staff photos in the approval list are loaded over plain http even when the stored photo URL is https, because the scheme is rewritten before loading. That downgrade is unnecessary, may fail where cleartext traffic is blocked, and the thumbnail ends up with a different address from the one opened on tap. Thumbnails should load from the URL exactly as stored.

In the bind logic of StaffApprovalAdapter2, when the person's photo is non-empty, Glide loads getPhoto().replace("https", "http") into userIconView, with loading_gif as placeholder and ic_services_profile_placeholder on error. The click handler, bindDefaultClickAction, already gets the unmodified getPhoto() value. So the thumbnail and the tap target point at different URLs. Also, replace is a blind substring swap: it rewrites every "https" anywhere in the string, including in a path or query, not just the scheme. Whatever the rewrite once worked around, it is probably no longer wanted, and it may break image loading on devices or builds that disallow cleartext.

The simplest fix is to drop the replace and pass getPhoto() straight to Glide. I'd rather not add a scheme-normalising helper, since the click path already trusts the stored URL and both should match. The placeholder and circle-crop settings stay the same. I'll update the nearby comments so they say the load and the click use the same stored URL. Edge cases: http URLs stay untouched, and empty photos still take the else branch. A test should check that the URL passed to Glide equals the stored photo URL for both https and http inputs.